The response parsers in this file, and in the others like it, declare the Moshi response type with an opaque type named `d_2`. A reader cannot tell what kind of value that is, and each file carries an import just for it. The declarations should use the standard Java reflection type, so the code reads plainly and relies only on familiar types.

Today each parsing branch builds its response type with `j0_2.h0(BaseResponse.class, SomeModel.class)`. In this file the model is `HppModel` in one branch and `ItemHistoryModel` in another. The result is stored in a local declared as `d_2`, imported from `Zj`. That local only travels to `moshi.adapter(responseType, Util.NO_ANNOTATIONS, null)`, so what matters is that it is a parameterized type that Moshi accepts. Declaring it as `java.lang.reflect.ParameterizedType` says exactly that and lets the `Zj.d_2` import go. I keep the call to `h0` as it is and change only the declared type. I don't swap in `Types.newParameterizedType`, because that would change which helper builds the type, and that is a larger change. This only compiles if `h0` returns something assignable to `ParameterizedType`, so I still need to check its return type.

The same pattern appears in other parsers, some with nested `List` types and some calling `TextBindingAdapter.parameterizedTypeOf`. All of them should be updated the same way so that no file keeps the old import. Nothing changes at runtime: the validation order, the adapter construction and `fromJson` stay exactly as they are. A test should decode a sample `BaseResponse` for each model, including a list case, and confirm that the parsed data still comes back intact.